The shipping screen's Rx adapter still assumes every loading/content/error state it forwards is the concrete LceStateGeneric class. The shipping state and its mappers are moving to the broader LceState type. Once a stream carries an LceState that is not an LceStateGeneric, the adapter fails with a ClassCastException instead of passing the value along, and the screen breaks. The adapter should accept any LceState for profile, unit, and address-list states and pass it through unchanged. That keeps it in line with the rest of the shipping flow, so the migration does not cause runtime crashes.

RxFunctionAdapter wraps a Kotlin function as an RxJava Function and chooses a behaviour by `kind`. Some kinds call the delegate (an LceStateMapper, a ShippingStateMapper, or app.rx.adapters2.LceStateConverter) and cast the result to a typed state. Kinds 6, 8, 10, 16, 25 and 26 cast to LceStateGeneric with Profile?, Unit? or List<Address>? as the type argument. Because of erasure, those casts only check the raw class. In practice they assert that the value is an LceStateGeneric instance.

That assertion is now too strict. ShippingStateMapper is being changed to read its inputs as LceState, and ShippingState's fields become LceState-typed, so anything upstream may emit an LceState that is not an LceStateGeneric. Such a value would pass the mapper and then throw in this adapter. The adapter has to treat the result at the same level of abstraction as its producers and consumers, which means casting to LceState.

I could convert every value into an LceStateGeneric here. The rebuild pattern already exists in ShippingStateMapper kind 2, which copies status and error into a new LceStateGeneric and replaces any content with Unit. Doing that in the adapter would allocate on every emission, hide the real implementation from subscribers, and duplicate logic. Dropping the casts is also wrong, because the explicit casts document the expected output of each kind and fail early on a wrong type. Widening each cast to LceState keeps that early failure and removes the false restriction. I add an import for LceState. I leave the LceStateGeneric import in place for now and will check whether anything in the file still uses it before removing it. All other kinds keep their current casts and singleton returns.

Edge cases: nullability stays in the type arguments exactly as before (Profile?, Unit?, List<Address>?). Erasure means the cast never checks them, so this change moves nothing there. A delegate returning something that is not an LceState at all still throws, as it does now. The Kotlin compiler will still warn about unchecked casts. I also need to confirm that downstream operators and subscribers do not rely on the concrete class, for example through `is LceStateGeneric` checks or calls that exist only on LceStateGeneric. Those would need the same widening.

Beyond this file, the ShippingStateMapper inputs and ShippingState fields are already being moved to LceState. Other consumers of these streams still need a look for lingering concrete-type assumptions.

A test should build a minimal LceState implementation that is not an LceStateGeneric. It should run that value through the adapter for kinds 6, 8, 10, 16, 25 and 26 using stub delegates, and assert that the same instance comes out. A second test should check that a result of an unrelated type still raises ClassCastException.